The PDF image preview fragment no longer fits the shared preview base class, the bindings and the dialogs it sits on, so it fails to compile. Its back-to-home handling, rename popup, compression sheet, password dialog, menu callbacks and list refresh all still use old names and types. Please bring it in line with the current APIs, matching the other PDF and preview screens already updated. Behaviour must stay the same: back from a flow still goes home, and the compression options still map levels 1, 2 and anything else to original, light and deep.

The fragment extends PdfImagePreviewFragmentBase and leans on the shared UI layer for nearly everything it does. The back logic that sends the user to "/app/main" when backToHome is set sits in an onBackPressed override. The watermark path comes from LocalPicToPDF.waterMarkPath(). The click listener is set as a binding property. The list is redrawn with pdfImageVm.refresh(). Menu changes arrive through mBottomMenuVm.onDataChanged. Renaming uses CreateFolderPopup. The password dialog reports through onPasswordSet. All of these names are out of date, so the file no longer builds.

The compression sheet is the biggest break. showCompressDialog calls refreshState(), picks R.id.first_radio, second_radio or third_radio, casts the dialog's binding to FragmentRadioGroupBinding and sets labels on firstRadio, secondRadio and thirdRadio. The dialog now offers its own mDataBinding with rgLayout and three options named originalSizeOption, lightCompressOption and deepCompressOption, and it is opened with showBottom(). I will take the ids from those views instead of R.id constants, so the choice always matches the inflated layout and the cast goes away. The mapping must not change: 1 is original size, 2 is light, and any other value, 0 included, is deep. The labels still use the sizes the dialog captured when it was first built.

For back handling I am moving the body into the isFullScreen() override. The name is unclear, but QuickTransformResultDecryptionFragment and Pdf2HtmlPreviewFragment now put their back-consuming logic in the same hook, so the base clearly routes it there. The body stays as it is. I also need to check that RouteNavigator still resolves once its old import is gone, because the body still calls it. The other renames are direct swaps: setClickListener(this), notifyDataSetChanged(), onDataChangedListener, CreateFolderPopup2, doOnPwdSet and getWaterMarkPath(). VipTrack now aliases OcrTextConstants, the same alias already used for PayTrackInfo and OcrTypeEntrance, so its call sites should compile unchanged.

Record loading and the rewriting of the PDF now come from extension functions on RecordViewModel. refreshRecord writes the PDF again, saves it and posts the record. getRecordById loads the record lite by default, or whole with keepSign, optionally limited to the given listIds. This fragment needs imports for both. Call sites that used older view-model methods should move to these, and each call must keep its meaning. A call that wants signs kept must pass keepSign, otherwise the results come back lite. A call that filters by listIds must keep passing them.

I want the edge cases to behave as they do today. The liveUser observer still returns early when record.ocrResult is empty, and a user who becomes VIP still has the watermark removed when pdfConfig.haveAdMask is set. The rename popup still puts the new recordName into captionText. Setting a password still sets hasPassword, stores the password in pdfConfig and calls updateConfigAndRefresh.

Tests should check three things. First, opening the compression sheet with compressLevel at 0, 1, 2 and some other value checks the matching rgLayout option and shows the formatted sizes. Second, back with backToHome set goes to the main screen and is consumed. Third, a VIP change on a watermarked record deletes the watermark and refreshes the list. Other screens using these bases and dialogs, such as RCSetSignFragment and UploadDocument2Fragment, are being moved to the same APIs and should be built along with this one.